After printing the aggregate view, the samples list's vertical scroll bar and the cell height slider come back even when the view is not in the samples layout. They belong only to the samples layout and should stay hidden in other display modes after printing.

Right now toggleVisibilityForPrinting flips the progress bar, the samples/genome scroll bar, listDisplay.verticalScrollBar and cellHeightSlider all to the same shouldShow value. Hiding everything before printing is correct. Restoring afterwards is not: it turns the list scroll bar and the cell height slider back on without checking the layout, so in a display mode whose tracks layout card is not SAMPLES, controls that do nothing there reappear.

I'll show those two controls only when shouldShow is true and renderOptions.currentDisplayMode.getTracksLayoutCard() equals TracksLayoutCard.SAMPLES. The progress bar and samplesGenomeScrollBar keep their current behaviour. I'm putting the check here rather than re-hiding the controls after the call, because this keeps the printing toggle consistent with the mode. The code that switches modes probably sets these controls' visibility too; it needs a look to confirm the two paths agree. A test should check three cases: printing hides the two controls in every mode, they come back in SAMPLES mode, and they stay hidden in the other modes.